The networking code in the status app talks to its HTTP client through opaque single-letter names such as g_2, h_2, i_2 and a(...). Nobody can tell what a request or callback does without tracing those types. The token upload should read as an ordinary POST with named success and error callbacks, matching the rest of the code, so it can be maintained.

TokenSuccessListener stores the token through SharedPrefManager and records it as lastToken on MainActivity. It then builds a JSON body holding the token and queues a g_2 request with method code 1 to tokenUploadUrl. It passes two anonymous callbacks, an h_2 whose a(JSONObject) sets lastMessage from "message", and an i_2 whose a(Exception) sets lastError. From how they are called, these types look like Volley's JsonObjectRequest, Response.Listener and Response.ErrorListener, and the queue's a(...) looks like add. Volley's readable API is available, so I am using it directly instead of wrapping or renaming the unclear types.

The change is not limited to this file. requestQueue on MainActivity and StatusViewActivity has to become a RequestQueue built by Volley.newRequestQueue, or add() will not exist. The category and status listeners move to the same interfaces, and the retry listeners queue a JsonObjectRequest through add(). The error callback now receives a VolleyError, and its toString() still fills lastError. Method code 1 becomes Request.Method.POST, and code 0 in the retries becomes GET. A test should confirm that the token is POSTed, that lastMessage takes the response's "message", and that a failure fills lastError.